The loop in CmActivity that parses the activity list response uses misleading local names. The object for each single entry is called `list`, and the image array is called `handerlist`. A reader easily takes the per-entry object for a collection, and the second name says nothing about images. The names should match what they hold, without changing how the response is parsed.

The response handler reads `biz.list` into a JSONArray `ja`. It loops over it, and each element from `ja.optJSONObject(i)` goes into a variable named `list`, declared as null before the loop. The fields id, content, title, readTime, showTime, createTime and contentType are read from that object into an ActivityBean. Its "imgList" array is stored in `handerlist`, and an inner loop collects each element's "path" into `lists`. Naming one JSON object `list`, next to `ja`, `data` and `lists`, makes the loop hard to follow. `handerlist` is unclear and does not match the key it is read from.

I'll rename `list` to `item` and `handerlist` to `imgList`, so the name matches the JSON key. I'm keeping this a pure rename: the declaration outside the loop, the null guard in the inner loop condition, and every key string stay as they are. Behaviour therefore shouldn't change. I have to update every use inside the loop body so nothing still points at the old names. I'm leaving `lists` and `joList` alone to keep the change narrow. No new test is strictly needed. Any existing parsing check should still produce the same beans, including entries with a missing imgList, which still give an empty path list.